When `newCompressImage` is given a file that is not an image, or a bitmap that cannot be decoded because memory runs out, it goes on as if decoding worked. The input and output streams are also left open. It should return null when decoding fails and close the streams it opens, so callers can detect failure and file handles are not leaked.

Right now `newCompressImage` decodes the file into a soft-referenced bitmap. It catches `OutOfMemoryError` by calling `System.gc()` and then keeps going. The input stream `in` is never closed after decoding. If decoding gives no bitmap, the later rotation and compress steps each guard on `bmp != null && bmp.get() != null`, so they quietly do nothing and the method goes on as though it succeeded. The caller gets no clear failure signal. The output stream `fos` is also never closed after `compress`, and only `FileNotFoundException` is caught there.

I'll close `in` right after the decode attempt, whatever the outcome, and log any `IOException`. Then, if `bmp` or its referent is null, I return null early. That covers non-image files and OOM, and the javadoc gets updated to say so. In the write block I close `fos` and widen the catch to `IOException` so the close is covered. Callers should probably be checked to confirm they handle a null result. A test should feed a non-image file and expect null, and a valid image should still produce a compressed file path.